The gauge arc drawer doesn't line up with the shared chart helpers. It computes cap positions by calling the polar coordinate helpers on the radius as a receiver. It also restores the draw context through a helper with an unclear name. I want it to use the helpers in their current form so the chart module builds and reads clearly, with gauge rendering unchanged.

Right now GaugeArcDrawer computes the start cap, end cap and progress knob centers with receiver calls of the form radius.polarX(angle, offsetX) and radius.polarY(angle, offsetY). The angles are 0f, cumulative and base. In the finally block it restores the drawing state by calling a_2.A(context, previousSize). The name a_2.A is unclear and says nothing about what it does. The polar helpers are probably plain functions that take the radius as their first argument now, so each call becomes polarX(radius, angle, offset) with the same angle and offset. The restore call moves to the descriptively named function in the androidx.activity package, with the same context and previousSize arguments. I'm keeping the try/finally shape so the restore still runs on every exit, including a throw from a draw call.

GaugeGradientDrawer has the same pattern in its caps and in the knob cutout, so it needs the same fix. The ProgressGauge and Gauge composables construct these drawers, and their arguments probably need a look as well, such as wrapping the color value and passing a trailing argument. A test should check that cap and knob centers land at the same positions as before for angles 0, cumulative and base. It should also check that the context size is restored even when drawing throws.